The first-mail intro dialog in AddAccount still calls IntroDialog setters that no longer match the dialog's current API, so the screen probably fails to build or to fill in its image, title and description. Bring it in line so the first-time mail intro shows correctly again.

On first launch into AddAccount, the code checks the "firstMail" preference, clears it, builds an IntroDialog with an AddAccountFaqConfirmListener, and then sets the icon, title and description through setIcon, setTitle and setDesc. The other intro screens (DiskHomeActivity, ActVoteCenter, the schema-driven dialog in SchemaController) are being moved onto one naming: setImageRes for a drawable, setTitleText for the heading, setDetailText for the body. AddAccount's calls belong to the same family of out-of-step names, so they need the same treatment.

The fix is a rename of the three calls only. The drawable, the string resources, the listener and the preference flag stay as they are, so behaviour beyond the dialog content does not change. I avoid adding compatibility aliases on IntroDialog, since that would keep several names alive for one thing. A build across all callers of IntroDialog is the main check, plus a look that the first-mail dialog shows the scjr_yy image, the youyou title and the description.